The config field names no longer match what the settings screen and the behaviour actually mean. For example, the "Sprint Anchor" toggle writes to a field called `alignOnEdge`, "S Unheld Interval Max" writes to `tapS.delay`, and the jumper tuning stores "Anchor Pitch" under `yawSpeed` and "First Delay" under `pitchStep`. Anyone reading or editing the config, the presets, or the tests is misled about which value does what. The wanted outcome is that every config field is named after the setting it holds, and that the screen, presets, runtime logic and tests all agree on those names.

Right now the screen test drives the UI by label and then checks fields whose names say something else. Setting "S Unheld Interval Max" to 6 is checked against `tapS.delay`. "Anchor Pitch" at 70 is read back from `tuning.yawSpeed`, and "First Delay" at 4 from `tuning.pitchStep`. Toggling "Sprint Anchor" flips `jumper.alignOnEdge`. The same mismatch runs through the rest of the code. `SprintAnchor` seeds `alignTicks` from `pitchStep` and compares against `fastDistance` and `slowDistance`. `PresetApplier` writes `threshold`, `delay`, `delayTicks` and `releaseTicks` for tap settings whose screen labels are about held and unheld intervals. The values are stored correctly; only the names lie.

I rename the fields to follow the labels rather than relabelling the UI. The labels are what users see and already describe the behaviour correctly. For the jumper, that gives `sprintAnchor`, `holdJump` and `blocksPerJump`. In tuning, `yawSpeed` becomes `anchorPitch`, `pitchStep` becomes `firstDelay`, and `fastDistance` and `slowDistance` become `pitchTolerance` and `groundTolerance`. For both tap groups I use `tapOnTicks` and `tapOffTicks`, so the S tapper and the sneak tapper share one vocabulary. `yawSpeedLimit` already matches "Yaw Speed", so it stays as it is.

The rename touches every reader and writer. That includes the config class itself, the screen's text fields and the premium-notice check, the preset applier and its doc comment, and `SprintAnchor`. Probably the other behaviour classes that read these fields need it too, and those still need a look. One edge case I have to check is persistence. If the config is serialized by field name, existing saved and exported files carry the old keys, and those values would fall back to defaults on load. I need to see how loading handles unknown or missing keys and decide whether old keys should be migrated.

The tests should keep their current behaviour and only read the new names. Typing 6 into "S Unheld Interval Max" lands in `tapS.tapOffTicks`. Anchor Pitch and First Delay land in `anchorPitch` and `firstDelay`, and Yaw Speed still lands in `yawSpeedLimit`. The export/import round trip restores `tapOffTicks` from 1 back to 6. The Sprint Anchor toggle turns `jumper.sprintAnchor` off and switches the preset to CUSTOM, and with premium features enabled turns it back on.